The broadcast receiver helpers in SmallFloatWindowLayout and FloatWindowLayout are named registerReceiver2 and unregisterReceiver2. The trailing "2" is unclear and suggests a second or alternate mechanism where there is only one. Please give them plain names in both float window views so the code reads clearly.

Both float window layouts wrap LocalBroadcastManager registration in private helpers named registerReceiver2 and unregisterReceiver2. In SmallFloatWindowLayout, registration happens in onAttachedToWindow and unregistration in onDetachedFromWindow. In FloatWindowLayout, registration follows receiver creation during setup, and unregistration happens in onDetachedFromWindow before resumeService. The suffix adds no meaning. These are private methods of a FrameLayout subclass. As far as I know, View has no registerReceiver or unregisterReceiver method, so the plain names probably collide with nothing inherited. I should still check that before renaming.

I'll rename the two declarations in each class and update each call site. Behaviour stays identical: same actions, same receiver, same LocalBroadcastManager instance. The doc comment in SmallFloatWindowLayout, which says the action strings must match SmallFloatWindowReceiver's switch, stays as it is. Because the methods are private, no other class can call them. Compiling both classes is the real test. A quick attach/detach check that broadcasts still reach each receiver would confirm nothing shifted.